Removing items from a RecyclerViewAdapter goes wrong when the item sits in a nested adapter. When the previous item is also dropped, it is taken from the outer adapter's list instead of the nested one. The range-removal also reports more removed rows than it actually removed once the list runs out. Both leave the presenters out of sync with what RecyclerView is told, so the data and the notifications should agree.

In the first removal path, the found item is removed from adapterPosition.adapter.presenters, which may be a nested adapter. When adapterPosition.position is greater than 0, the code then decrements position and removes the previous item from this.presenters. If the item was nested, that deletes an unrelated entry from the outer list while the nested predecessor stays, and the later notification no longer matches the data. I'll take the previous item from the same adapterPosition.adapter, although the comment above that guard describes taking it from this adapter's own list. The guard stays on adapterPosition.position, so position and the list come from the same adapter.

In the range path, the loop removes repeatedly at the same index while the index is below the list size. It stops removing when the list runs out but still notifies numToRemove. I'll count the actual removals and pass that count to notifyItemRangeRemoved. Tests should cover removal with a predecessor inside a nested adapter, with the outer list left untouched. They should also cover a range request longer than the remaining items, where the notified count must equal the rows actually removed.